When an organization (a USER row whose PARENT_ID names another user) is loaded and saved again, for example after changing its name, it stops being linked to its user. The user's list of organizations then comes back empty, so any local edit to an organization quietly breaks the relation stored in the old database. Loading and updating an organization should leave its PARENT_ID as it was, so the owning user still lists it afterwards.

UserDao declares ParentId as property 10 on the PARENT_ID column, but its own comment says the entity does not map it. readEntity never reads offset + 10, and bindValues binds only up to position 10, so nothing is bound at position 11. The update statement probably covers every declared property. If so, an unbound parameter goes out as NULL, and any update of a User overwrites PARENT_ID with null. Since getOrganizations probably finds child rows by PARENT_ID, one update of an organization removes it from its parent.

I could try to keep PARENT_ID out of the update, but the generated statements are driven by the property list, and special-casing one column in the DAO would be fragile. It is cleaner to have the entity carry the value. User gets a nullable Long parentId with a getter and setter. Both readEntity variants fill it from offset + 10, using null when the column is null. bindValues binds it at 11 only when it is non-null, so a user without a parent still writes NULL, just as before. I also change the ParentId comment to say the entity keeps the value in parentId. User is Serializable, and a boxed Long is fine there.

The test should build the rows with raw SQL in the existing database: a user with _id 7, and an organization with _id 8 and PARENT_ID 7. It should load 8 through a DaoSession, rename it, call update(), and then check that user 7 still has exactly one organization.